The indicator DAO's three query methods read cursor columns through variables named columnIndexOrThrow2 through columnIndexOrThrow6. Nothing in those names says which column each one holds, so checking that each constructor argument of IndicatorEntity comes from the right column (layer, symbol, profile, enabled, settings) means counting positions by hand. A swapped index would be easy to miss in review. The names should say which column they refer to, so the mapping can be read at a glance. Query results, null handling and exceptions must stay exactly as they are.

Three methods in IndicatorDaoImpl follow the same pattern. Each runs a query through DBUtil.query and looks up six column indices by name with CursorUtil.getColumnIndexOrThrow. Each then builds an IndicatorEntity from layer, symbol, profile, enabled and settings, and sets the id afterwards. Two of the methods collect every row into an ArrayList sized by cursor.getCount(). The third reads only the first row after moveToFirst and returns null when there is none. The lookups are by name, so column order in SELECT * does not matter, and a missing column throws.

The trouble is only in the names. The five non-id indices are columnIndexOrThrow2 to columnIndexOrThrow6, and the reader has to tie the number to the string literal on the line above it. The constructor call is one long line with five arguments. Four of them are cursor.getString calls of the same shape, so confirming that profile is really the third argument takes work. The same kind of numbered or terse naming turns up elsewhere in the codebase. The other renames are of the same kind: cn becomes cardNumber, plurals becomes daysLeft or message, and sltp with sl and tp becomes bounds, slBound and tpBound.

I will give each of the five indices a name built from its column, such as _cursorIndexOfLayer and _cursorIndexOfSymbol, and use the same names in all three methods so they read alike. The id index keeps the name columnIndexOrThrow. That keeps this pass limited to the five constructor arguments, and id is already set on its own line where its source is easy to see. The code also invites a bigger step: the three loops repeat the same lookup-and-construct block, and that block could move into one shared helper that maps a cursor row to an entity. I am not doing that here. A helper changes the structure of three methods at once, and the review then has to confirm behaviour as well as spelling. A pure rename can be checked line by line against the column strings, and the helper can still come later as its own step.

Nothing about edge cases changes, but I want to keep them in mind while editing so nothing slips. The list methods still return an empty list, not null, when no row matches, including when symbol or profile is null. The single-row method still returns null when there is no match or the id is null. enabled is still read with getInt and compared against zero. The existing comments describing this behaviour stay where they are. Each try block's cursor handling is untouched.

The rename covers the declarations and every use inside the constructor calls in all three methods. I need to be sure no use of the old numbered names is left behind, since a leftover name would fail to compile rather than misbehave. Nothing outside these method bodies refers to the local names. The companion renames in the Kotlin classes are separate and do not touch this DAO.

A test should pin down the column-to-argument mapping, because that is what the rename makes easier to read and what a slip would break. The test should store an indicator with distinct values for layer, symbol, profile and settings, with enabled set once true and once false. It should read the indicator back through each of the three query methods and assert every field and the id. It should also confirm that a query with no match gives an empty list from the list methods and null from the single-row lookup.